In the contacts cache refresh, the local list that collects starred contact ids is named `staredContacts`. The name is misspelled and does not match the naming of its sibling temporary, `contactIdsTemp`, or the field it feeds, `starredIds`. Rename it so the refresh routine reads consistently and is easier to maintain, without changing behaviour.

While walking the RawContacts query, the refresh routine in ContactsDataCache builds two scratch lists. `contactIdsTemp` collects every contact id. `staredContacts` collects ids whose starred column equals 1. Afterwards `starredIds` is cleared and refilled from the starred list, `contactIds` is reconciled against `contactIdsTemp`, and both scratch lists are cleared before the cursor closes. The starred list's name has a typo, and it breaks the pattern of naming each scratch list after its target field plus "Temp". That makes it harder to see that it pairs with `starredIds`.

I'll rename it to `starredIdsTemp`, which mirrors `contactIdsTemp` and `contactIds`. The variable is local, so the rename has to cover every use: the declaration, the add inside the loop, the `addAll` into `starredIds`, and the final clear. Nothing outside the method refers to it, so no other file changes. Behaviour stays identical, and the raw `List` types and the silent `catch (Throwable)` stay as they are because they are outside this cleanup. No new test is needed. Any existing check of which ids end up in `starredIds` after a refresh should still pass unchanged.